Calls to our shared logger and file helpers are inconsistent across the codebase. The same overloaded error-logging name takes a bare throwable in some places and a message in others. Warnings go through a dedicated call in some places and a level-based call in others. Two differently named helpers each prepare a file's parent directories. That makes the utilities hard to read and easy to misuse, and it blocks cleaning up the logger. The perf-file persistence code should move to the consolidated logging and directory-preparation API with no change in behaviour.

The perf-file utilities read and write a key/value perf map. Writes and locked reads are guarded by a sibling lock file that is opened as a RandomAccessFile and locked through its channel. Every failure path logs and carries on. Today those paths call AppLogger.logError(e) with a bare exception and AppLogger.logWarning(msg) for the two soft failures: "failed to write perf to file " and "parse per key error". Before the lock file is opened, IoUtils3.prepareFile(lockFile) runs.

The logger and IO helpers are being made consistent across callers. In the uploader, logErrorMessage(msg) becomes logError(msg), and logError(msg, e) becomes logErrorWithThrowable. That frees logError to mean a message only, so throwable-only calls need their own name, logErrorThrowable(e). Keeping logError(e) would now resolve to the wrong meaning or stop compiling. Warnings become AppLogger.log(3, ...), where level 3 probably matches what logWarning did; I still want to confirm that mapping. On the IO side, ensureParent in the uploader and prepareFile here both become ensureParentDirs.

The one real behavioural risk is prepareFile. If it also created the file, or did more than make directories, replacing it could change what happens on first use. The RandomAccessFile open probably creates the lock file itself, but its mode comes from an encoded string, so I need to check prepareFile's body rather than assume. Otherwise nothing else changes. The lock release in finally, closeQuietly of the reader, writer and lockAccess, the return of null or a partial entry on failure, and the catch of Throwable in the write path all stay as they are. Any other callers of the old logger and helper names need updating in the same sweep, or the build breaks.

Tests should cover writing a perf entry to a path whose parent directory does not yet exist: the lock file's directory gets created and the map round-trips through the load and write helpers. A malformed key should still return the partially filled entry and log at the warning level. A throwing read should return null and log with the stack trace attached, not a message alone.